The generated binding classes such as AddressCodeBinding use opaque member names like n(), l(), q(), i() and s(), and they reach the binding base through androidx.databinding.i_2.p. This makes them hard to read, and it does not line up with the data binding framework's documented API. The overrides and calls should use the framework's real method names and argument order. The behaviour must stay the same.

Right now AddressCodeBinding's constructor builds its bindings array through i_2.p(root, 18, null, viewIndexes), which is sized for the root at index 0 plus views 1 to 17. It then calls n(). The n() method sets dirtyFlags to 1 and calls super.s(). The l() method reports whether dirtyFlags is non-zero, q() always returns false, and i() clears the flags. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping step maps onto the static mapBindings, which takes an extra leading component argument; I pass null for it.

The obvious route is to rename the methods. The catch is onFieldChange: the framework signature is (int, Object, int), while q has the Object last. For these to be true overrides, the parameters must be reordered as well as renamed. Otherwise @Override will not compile against the framework class. Keeping the size 18 and the viewIndexes map unchanged matters, because a smaller array would leave a mapped view without a slot. The same rename applies to ConfirmDialogBinding, ResidenceCodeBinding, ErrorScreenBinding, StepIndicatorBinding, DocumentListBinding and the other bindings, along with comments that name the old methods. Callers of n() or i() elsewhere probably need a look too. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that the casts from the bindings slots still match the view types.